The binding classes call the ViewDataBinding base with an argument order that no longer matches it. The constructors pass the observed-field count first, and the static bind helpers go through the opaque X(layoutId, view, null). Every binding needs to line up with the base class's named bind and constructor order.

In BottomSheetCreatorRequisitionBinding the constructor currently calls super(2, _root, _bindingComponent), and bind(View) returns the cast result of ViewDataBinding.X(2131558700, view, null). The base class now expects the binding component first, then the root, then the local field count. Its bind entry point likewise takes the component first, then the view, then the layout id. The fix is to reorder the arguments and call bind instead of X. I keep the value 2 and the layout id as they are. The cast stays, so a mismatched binding type still throws ClassCastException.

This is the same mechanical fix the sibling bindings need, including the ones whose constructor takes _localFieldCount from a subclass. Doing them all in one pass keeps them from diverging. Any other generated bindings or Impl classes should probably get a look too. A test should inflate the layout and call bind. It should confirm the result has the correct type and that header, titleText, nameText, quantityText and actionText are all set.